The exchange-selection screen for account opening has a few spots of untidy code that make it harder to read and maintain: a redundant substring bound, a stray space inside a resource reference, a pointless reset of the adapter to null just before it is reassigned, and a temporary variable used only once. I want these cleaned up so the screen reads clearly, with no change to what users see or to the data passed to later screens.

This is a behaviour-neutral tidy-up of AccountVisaActivity. When building exchangeIds in bank-first mode, the code drops the leading comma with substring(1, exchangeIds.length()). The single-argument substring(1) does exactly the same, so the string saved to AppData.openData stays identical, for example ",3,7" still becomes "3,7". In checkInfo, "R. string.string_return" compiles only because Java permits whitespace around the dot. Writing R.string.string_return resolves to the same resource and only removes the visual oddity. Where the grid is filled, mTradeAdapter is set to null and then immediately given a new TradeAdapter. The null step does nothing, since the field is overwritten on the next line, so I can drop it without affecting what the grid view receives. In the trade-count text, tempValue holds String.format(mNumberFormat, shownTrades.size()) and is used once, so I can inline it into the setText call.

Larger changes, such as reworking how the comma-joined id list is built, are out of scope here, because later screens read that string and should not see any difference. No other files need to change. There is no new behaviour to test. A regression check would confirm that selecting exchanges still yields comma-separated ids with no leading comma, and that the count label still shows the bank name followed by the formatted count.